The hosts config service's resource registry does not know three payload types it now has to accept: the backup-host configuration document from the bpconfig module, the PAF infrastructure "notify state" request, and the certificate host-mappings details. Requests carrying these type names cannot be deserialized by the hosts web context, so those operations fail before they reach their handlers. These types need to be registered alongside the existing host-related ones. Then the hosts application can receive and serialize these payloads the same way it already handles access hosts, CP servers, PAF registration and SMTP configuration.

HostsResourceRegistryContextListener extends ResourceRegistryContextListener. It builds a HashMap from a type-name string to a CyviRaSerializable class, for example accessHostRequest, the agentless host request, CCT host requests, CP server info and extensions, MSDP web server certs, NDMP hosts, PAF service registration, SMTP configuration, trusted master servers and resource limits. The nbserialize layer probably uses this map to resolve an incoming resource type to the concrete DTO. Any type that is missing from the map has no class to bind to, and this is most likely why the new host-configuration, PAF notify-state and host-mappings payloads are rejected.

The fix is to add three entries to that map. I prefer the constants the owning modules already expose, because they keep the type name in one place: BpconfigResourceType.HOST_CONFIGURATION_TYPE mapped to BpconfigDto, and PafInfraResourceType.PAF_SERVICE_NOTIFY_STATE_TYPE mapped to PafNotifyStateRequestDto. I have not found a constant for host mappings, so that entry follows the existing string-literal style, as in "ndmpHost" and "trustedMasterServer", and maps "hostMappingsDetails" to HostMappings. Declaring these types in some other listener would scatter the hosts web context's registrations. This listener is already the single place that covers that context.

Some edge cases need a look. A HashMap silently overwrites on a duplicate key, so I should confirm that none of the new type strings equals an existing key such as CPSERVER_TYPE or PAF_SERVICE_REGISTRATION_TYPE. If another listener in the same context registers the same name with a different class, the two can conflict. HostMappings comes from a security certificate beans package, so I need to confirm it implements CyviRaSerializable, otherwise the put will not compile. The hosts module's build also has to depend on the bpconfig, paf infra and security certificate artifacts. That change probably belongs in the build files, along with the REST resources that consume these DTOs.

A test should build the listener's type map and check that each of the three names resolves to its expected class. It should also check that the existing entries are unchanged and that the total count grows by exactly three, which would catch an accidental key collision. A round-trip serialization test of each new DTO through the registry would confirm that the payloads actually deserialize.